When fetching textbook page details, failures are silently swallowed: an error response is ignored and any exception is caught and discarded, so the user sees nothing when a page fails to load. Failed requests and network exceptions should be reported through the view model's error channel so the UI can tell the user, while successful pages keep loading as before.

Right now getPageDetails loops over pages and calls requestPageDetail for each. On ApiResult.Success it caches the blocks and posts the data to _pageDetailLiveData. On ApiResult.Error the branch is empty, and the catch for Exception has an empty body, so the page is skipped. Nothing reaches the observers in either case. I want both paths to post a message to _errorLiveData. For an error result the message includes result.code and result.message. For an exception it includes e.message. The loop still moves on to the next page, and errors are still not cached. I am keeping the per-page skip instead of aborting the whole fetch, because one bad page should not block the others.

The catch-all Exception also swallows CancellationException, so a cancelled coroutine would keep looping and would now report cancellation as a network error. I'll catch CancellationException first and rethrow it, which ends the loop cleanly. I'll update the behaviour comment to match. Tests should check that an Error result posts the formatted message, that a thrown exception posts one and the next page still loads, and that cancellation stops the loop without posting an error. I should also check that _errorLiveData is declared and observed where the UI needs it.